The BNPL payment schedule list adapter is typed loosely. It declares a plain RecyclerView view holder even though it only ever creates one concrete holder. The list base class has been tightened, so this adapter needs to name its real holder type and stay compilable and type-safe.

Right now BnplGraphSectionAdapter extends ClickableListAdapter with two type arguments: the BnplGraphSectionItem model and a generic RecyclerView.ViewHolder. Its onCreateViewHolder is declared to return RecyclerView.ViewHolder, but it always builds a BnplGraphSectionViewHolder from InflatedLayoutBinding. The generic return type hides that, so binding probably goes through a cast or an untyped path. ClickableListAdapter is probably changing alongside this to take a third type parameter as well as the concrete holder type. The adapter needs to follow that signature.

I'll make BnplGraphSectionViewHolder the holder type argument and the return type of onCreateViewHolder. The third argument will be Unit, since these schedule rows report no click payload and the listener stays null. I could keep the generic holder and cast inside bind, but naming the concrete holder removes that cast. It is also correct because every view type gets the same holder. BnplGraphSectionDiffCallback is passed through unchanged. A test should check that the adapter inflates the holder and binds a row's title, its amount with currency, and the bold typeface when isBold is set.